The gallery's thumbnail adapter keeps the string-array resource of photo file names in a field called layoutResId. The name suggests a layout resource, which misleads anyone reading or changing the adapter. The field should be named for what it actually holds, with behavior unchanged.

Inside the adapter nested in Gallery206128, the field layoutResId is set to R.array.Gallery206128_photo_index_files. The constructor passes it to resources.getStringArray to fill photoFiles. Nothing about it relates to a layout, so the name points readers toward inflater or view inflation code when they are really looking at the list of photo files. I'll rename it to photoFilesResId so it pairs with photoFiles. This goes with similar renames in the content activity, such as adManager becoming imageLoader and folderName becoming photoFileName.

This is a pure rename. The value, its package-private visibility and the getStringArray call all stay the same. Before finishing, I still need to search the class and its package for any other reader of layoutResId, since package-private access allows outside references. No new test is needed. Existing checks that the grid loads the same number of thumbnails in the same order are enough to confirm nothing moved.